The PDF image recompressor relies on a scattered set of small in-house helpers for things the Kotlin standard library already provides: list sizing, set conversion, sorting, first-element access, map lookup, null-safe equality, closing on failure, and integer ranges. One sort uses a comparator whose meaning is unclear from its call site, even though output correctness depends on it ordering objects by file offset. I want this file to use the Kotlin standard library directly, matching the other files being moved the same way. Behaviour must stay identical, and the sort order should be obvious to a reader.

Today the recompressor parses a single classic xref table and collects the in-use entries. It rejects the file if two entries share an offset, then cuts each object body from its offset to the next one. The rewrite copies everything before the first object unchanged. It then writes the objects, records their new offsets in a HashMap, and emits a new xref table. Each 20-byte line holds the new offset for an in-use, nonzero entry and the original offset field otherwise. Along the way it calls ListFactory.sizeOrDefault, CollectionJoiner.toSet, sortedWith and first, MapAccess.getValue, ObjectChecks.areEqual, Closeables.closeFinally and ListFactory.listOf. It also reads the public first and last fields of an IntSpan returned by the regex match's getRange.

These helpers duplicate the standard library. The sibling files in this effort (the PDF report writer, the zip reader and the zipper) are moving to CollectionsKt, MapsKt, CloseableKt, Intrinsics, MathKt, Charsets and Pair, so this file should follow. The match result's getRange should then be treated as a Kotlin IntRange, read through getFirst and getLast instead of raw fields. That affects both the xref header position and the /Length replacement when an image is swapped for a smaller JPEG.

The riskiest spot is the sort before writing. It currently uses IndexedComparator(9), and the number gives no hint of what is compared. The comment says this order has to follow file offsets, so I will sort with an explicit comparator on XrefEntry's offset. I prefer that to carrying the opaque comparator over to the new sortedWith, because a wrong order would cut every body at the wrong place and produce a broken file. Ties cannot matter, because duplicate offsets have already returned null.

The map lookup needs care because the argument order differs. The old helper took the key first, while MapsKt.getValue takes the map and then the key. Like the old helper presumably did, it throws if the key is missing. That is acceptable here only if every in-use, nonzero object number got an entry in newOffsets during the write loop, and I should confirm that objects and sorted cover the same set. Intrinsics.areEqual stays null-safe for the "n" flag check. CloseableKt.closeFinally should keep the current failure path: close the file with the original failure attached, then rethrow it, with a plain close on success. collectionSizeOrDefault with 10 and listOf over the excluded dictionary keys should behave as before, including the trailing space in "/Decode " that keeps it from matching "/DecodeParms".

Beyond this file, the other classes are switching in parallel. Once they all move, the old helper classes may have no remaining callers, but that still needs a project-wide look before anything is deleted. StringScan, StringChecks and ContentCharsets are still used here and stay as they are.

A test should pin down that a PDF whose xref lists objects out of file-offset order is rewritten with bodies intact and with xref offsets pointing at each object's new "N G obj" header. It should also check that duplicate offsets still yield null, and that free entries and object 0 keep their original offset field. Finally, after an image is replaced, the dictionary's /Length must equal the JPEG size at the originally matched position and the filter must read /DCTDecode.